The model and reader classes use names that don't match what they hold. On a collection, a book is looked up by calling it a "page". Its resource strings, like copyright text, sit behind a "cross refs" accessor, and its options behind "tables". On the reader, navigation and counting are described in terms of "verses" and "chapters", even though the items are pages within a book. Anyone reading or writing code against these classes gets misled and has to translate in their head. I'd like the public names to say what they return. Behaviour stays exactly the same, and the library tests should read naturally against the corrected names.

Right now the collection class keeps its books in a field named pages and exposes lookup as findPage(code). A look-up like findPage("MRK") hands back a Book, while Book itself has its own findPage(int) that returns a Term. So the same word means two levels of the hierarchy depending on the receiver, which is what makes the tests hard to read. The same mismatch shows up elsewhere. getCrossRefs() returns the ResourceList holding "copyright-text" and similar keys. getTables() returns BookOptions. resolvePage(book) maps a tab book back to its main Book, and nextPage(book) moves to the following book. On the reader, findNextVerse, findPreviousVerse, getVerseCount, isLastVerseInChapter and getVerses all operate on a book's list of Term pages. Locator has getPage() and hasPage(), but the value is a Book.

The cause is naming that drifted from the data model. No logic is wrong, so the fix is purely a rename. I'm going with the vocabulary the code already uses at the leaf level. A collection holds books, and a book holds pages reached through findPage(int). That means findBook, resolveBook and nextBook on the collection; getResources and getOptions for the two lists; and findNextPage, findPreviousPage, getPageCount, isLastPageOfBook and getPages on the reader. On Locator, getBook and hasBook replace getPage and hasPage. Private fields follow the same pattern: currentBook and currentPage, searchResults and history, and on the collection books, glossaryEntries, resources and options. A Term accessor also moves from isMarked to hasAudio, because the seek-bar code only uses it to ask whether the chapter has audio.

I considered keeping the old methods as deprecated delegates. These classes look internal to the app, though, and keeping both names would preserve the confusion I'm trying to remove. I'll do a clean rename and update every caller. That includes the audio player fragment, which calls findNextVerse, getVerses, findPage on the collection, getTables, Locator.getPage and hasPage, and isMarked. It also includes the reader's own uses of getCrossRefs, getTables and resolvePage. Other callers across the project probably exist too, and I'll let the compiler find them all.

A few places need care. Book.findPage(int) keeps its name, because it really does return a page, so a blind search-and-replace on "findPage" would break it. The javadoc on the visible-page list mentions loadVerses; that should now say loadPages, and the method it points to probably gets renamed along with it. I'll leave getCurrentChapter in the fragment alone for now. Renaming it reaches beyond this pass, and it still returns the current page, so it's harmless. Preference keys such as "bc-allow-single-pane", "hide-empty-chapters" and "bc-allow-verse-of-the-day" are data read from configuration, not identifiers. They must not change, or existing content stops working.

The one behavioural thing I have to keep exact is the page cache. The comment says the list is cached on the book and reused even if "hide-empty-chapters" changes. The renamed getPages must keep that caching as it is.

The library tests should pin the renamed surface without changing any expected values. findBook("MRK") has title "Mark". JUD's first attachment is "JUD-1.sfm". getResources() returns the copyright text and null for "license-text". resolveBook(notes) is the same object as mark. findNextPage from the front matter lands on page 1, and from page 2 of Mark it moves to GLO, checked through Locator.getBook(). findPreviousPage from the front matter is null, as is nextBook(jude). getPageCount(mark) is 2, and isLastPageOfBook holds for page 2. If those values are unchanged, the rename is behaviour-neutral.